The prescription list and the new-appointment slot screens can fail after their view is re-created, for example on rotation or when returning from the back stack. The LiveData re-delivers a response body that has already been consumed, and reading it again fails. Each server reply should be read once, and a re-created view should skip a reply that was already handled.

Today PrescriptionListingViewModel holds an OkHttp ResponseBody in its MutableLiveData, and the fragment's observer calls t.string() on it. LiveData hands its last value to every new observer, so when the view is re-created the observer gets the same body again. An OkHttp body can only be read once, so that second read probably throws or yields nothing, and the catch turns it into a spurious error. NewAppoinmentViewModel has the same pattern for both data and slotDetail.

I could cache the string in the view model, but then a re-created view would re-run the parsing and UI side effects. I'd rather wrap the body in a small Reply type under util. Its read() returns the text the first time and null after that, and the observers do `?: return@Observer`. The same wrapper goes into both view models and both fragments. A test should pin down two things: read() returns the body text on the first call, and returns null on every later call.